The code refers to Compose's mutable vector and layout coordinates types under the unclear names R.d_2 and x0.q_2. That makes the interval lookup, node-stack searches and their test hard to read. They should use the real Compose types wherever they appear.

Right now findIntervalIndex takes an R.d_2, reads its size through .k and appends through .b. The node-search loops in AppFunctions build an R.d_2 stack of b0.n_2 with room for 16. NotesListLambda casts intervals.j_2 to R.d_2 before adding an entry. The text bounds check stores textState.c() as an x0.q_2. These types behave like androidx.compose.runtime.collection.MutableVector and androidx.compose.ui.layout.LayoutCoordinates. Keeping the unclear names forces every reader to work out the mapping again. I swap in the real types everywhere and keep the member calls .b, .k and the array constructor unchanged, so behaviour should not change. This probably depends on those members lining up on the real classes, which I still need to confirm.

Other files that use R.d_2 or x0.q_2 need the same treatment, so I will search the whole project for both names. The test should build a MutableVector with capacity 4 and confirm that findIntervalIndex returns 0 when the vector is empty. It should then add intervals starting at 0, 5 and 10 and check that lookups still land on the interval with the greatest start not above the index.